ExternalAppInstallTracker still reads its experiment settings through the generic transition-settings getters and a generic availability check. Those calls no longer line up with the experiments helper and platform module, which now expose named properties. The tracker needs to read the GarlaVel X transition experiment and its enablement flag directly, so the install link and the prompt decision keep coming from the right source.

Today the tracker sets appFeatures from experimentsHelper.getTransitionSettings(). The install link comes from getLink2(). The target-variant check calls ProjectModules.platformModule.isAvailable() and combines it with appFeatures.isVariantBOrC. In the related files, accessor methods like these are being replaced by named Kotlin properties. The feature checks move to properties such as isVkEnabled, and native ads read maxNativeMediation.fixedPositions. This class has to follow the same pattern. I will read experimentsHelper.garlaVelXTransition, return its link property, and gate the prompt on platformModule.isGarlaVelXTransitionEnabled.

The logic stays as it is. isVariantBOrC, the package check for com.gnext.x and the latching stored flag are untouched. I only switch to accessors with the same meaning. I should confirm that isGarlaVelXTransitionEnabled really replaces isAvailable and is not a wider or narrower check. Other callers of getTransitionSettings probably need the same update. A test should show that the prompt appears only when the flag is enabled, the variant is B or C and the package is missing, and that getInstallLink returns the experiment's link.